The app's shared Rx and LiveData helpers sit in a class named `m` in package `f.p`, with one-letter method names like `v`, `u`, `g`. Call sites say nothing about what they do. Give the helper class and its methods descriptive names, so view models and repositories read clearly.

SettingsViewModel builds its lazy history and count LiveData through `m.v(subject, compositeDisposable)`. That helper wraps a BehaviorSubject in a MutableLiveData. It skips the value the subject already holds and registers the subscription with the composite. The name tells a reader none of that. The same holds across the codebase: `u`/`g`/`m` publish success, failure and loading, `a` adds to a composite, and `o`/`p`/`q` apply io/main schedulers. I am moving the class to `app.extensions.Extensions` and renaming the methods to toLiveData, success, failed, loading, addTo, and an overloaded applySchedulers.

Overloading the three scheduler helpers is fine because Completable, Flowable and Single are distinct parameter types. In this file only the import and the two `v` calls change. Behaviour stays identical, including the skip of the held value. Every other caller needs the same update: CredentialsViewModel, CreateCredentialsViewModel, BackupRepository, and probably more. A build that compiles with no `f.p` references left is the real check. A test of toLiveData should show that a pre-held value is not emitted.